On the promotion center's share-goods page, tapping the filter text in the title bar or the batch share button does nothing. The fragment already has the handlers for opening the goods filter dialog and starting a batch share, but the taps never reach them. The goods list also never gets its layout manager applied from the bound adapter. Both buttons should call the fragment's handlers when tapped, and the list should be set up from the bound adapter. Tests should be able to drive the page with real view clicks rather than calling the fragment's methods directly.

Right now the binding implementation for this fragment layout does no real work in executeBindings. It takes and clears the dirty flags, and then the "batch finished" section is empty. So nothing is wired to tbRightTv or tvBatchShare, and rcRecycler is never given a layout manager for mRecyclerAdapter. The class also implements no click-callback interface, so it has no path from a view click to mEventHandler. That explains why ShareGoodsFragment's onClickFilter and onClickBatchShare are only reachable when a test calls them by hand.

I want to follow the pattern the module's other bindings probably already use. The class will implement the user module's callback OnClickListener.Listener. It will hold two final callbacks, mCallback1 and mCallback2, created in the constructor with source ids 1 and 2. One _internalCallbackOnClick will switch on the id. Id 1 goes to onClickFilter and id 2 goes to onClickBatchShare. The event handler is read into a local at click time, and the method returns early if it is null. That handles a click landing before the fragment sets itself as handler, and it means the listeners never need to be rebound when the handler changes. For that reason I attach them under the 0x10 bit only, which is probably the bit set by invalidateAll, so they are set once on the first bind. The other option is to build fresh lambdas whenever the handler is dirty, but that churns listeners for no gain.

For the list, I copy mRecyclerAdapter into a local. When the 0x18 mask is dirty, I call RecyclerViewBinding.recyclerLayoutManager on rcRecycler with that adapter, 0 and false. That should give a vertical, non-reversed layout, though the helper's meaning for those arguments still needs a look. The layout XML probably also needs the matching onClick and adapter expressions so that the flag mapping lines up.

The test should stop calling f.onClickFilter() and f.onClickBatchShare() directly. Instead it should use performClick on R.id.tb_right_tv and R.id.tv_batch_share. It should then assert that the goods_filter_dialog fragment appears and that getShareInfo is requested with both selected goods ids. That proves the clicks really reach the fragment.